Server-request callbacks across the app currently extend separate JsonCallback classes from different packages, each with its own method names (onResponse, onResult, onFailure). We want a single shared callback type with consistent success and error methods, so every server request reports results the same way.

HiTapCheckCallback extends the JsonCallback from settings.helper and overrides onResponse for the JSON reply and onFailure, which is left empty on purpose: failures are ignored, with no notification and no retry. ThemeListCallback uses a different JsonCallback from settings.data, with onResult instead. Both express the same contract, success with a JSONObject or a bare error, but under different types and names. So a generic listener cannot drive both, and new callers would have to pick one. I'm moving everything onto one abstract JsonCallback in settings.callback with onSuccess(T) and onError().

This class only needs its import switched and the two overrides renamed. The response handling and the empty error body stay exactly as they are. Whoever invokes this callback must now call onSuccess and onError. That probably includes a Volley listener wrapper and still needs a look, as do the old helper and data JsonCallback classes, which should go once nothing references them. A test should confirm that a JSON reply still reaches the notification logic through onSuccess, and that onError does nothing.